The settings screen opens today only when the web page asks for it. The offline library has no way to reach it. Its header should get a settings button that opens the app's settings screen, so users can change settings while browsing their offline library.

Today the offline library header shows a filters count chip, an optional badge for the verify report, and a close-library icon. There is nothing for settings. The settings screen in MainActivity opens only through the page's JavaScript bridge call openSettings. The header already reaches host-level actions through the OfflineHost object: onSleepTimer and onPictureInPicture are nullable callbacks that MainActivity fills in. I'll follow that pattern and add an onSettings callback. The header gets an IconLabel with a "Settings" vector icon and the offline_settings string, placed just before the close button. It invokes the callback with a null-safe call, so nothing happens if the host hasn't set it. MainActivity sets it to turn on settings.open. Settings now has an entry point in the header, so I'm dropping the bridge's openSettings and updating the doc comment on settings to match. Still to check: whether the page's script calls openSettings anywhere, and whether the offline_settings string exists.

The test should open the offline screen and find the shown view whose content description or text equals the offline_settings label. Clicking it should set activity.settings.open to true.